MoreFragment does not build against the rest of the fragments. It imports BaseFragment from an old package, uses meaningless short names on FragmentTransaction, and refers to an ad field the base class no longer offers. It should compile and behave exactly as before: settings embedded, banner loaded.

Today MoreFragment imports lib.common.core.ui.base.BaseFragment, while the sibling fragments extend common.ui.base.BaseFragment. It calls h and d on its FragmentTransaction, which are unclear names and not the real API, and it loads its banner through adLoader. The sibling fragments use adManager.showBanner, so the inherited field is probably adManager and adLoader no longer resolves. I will point the import at common.ui.base.BaseFragment and call replace and commit, which keeps the existing pattern of embedding CommonSettingsFragment into R.id.common_settings. I will switch to adManager.loadBanner with the same "ad_banner_more" key and container.

The CommonSettingsFragment import still comes from lib.common.core.ui.settings.fragment, and I need to check that this path is still valid. The savedInstanceState == null guard stays in place, so no duplicate child fragment is added after a configuration change. A test should check that the settings fragment is attached exactly once across recreation and that the banner request uses "ad_banner_more".